Client-certificate login in HttpUtil stops working once the app runs on Jakarta Servlet: the certificate attribute is looked up under the old javax name and comes back empty. Even when a chain is present, the subject picked is the last certificate, an issuer, not the client. A null subject can also reach the DN parser. The app should identify the actual client again.

Right now getCNFromCertificate reads the request attribute "javax.servlet.request.X509Certificate". Under a Jakarta container that attribute is published as "jakarta.servlet.request.X509Certificate", so the lookup probably yields null. The loop over the array then throws, the exception gets logged, and subjectCN stays whatever it was on entry, possibly null. That value then feeds getCommonNameFromSubjectDn, and new LdapName(null) is not something I want to rely on. There is a second problem in the loop: it overwrites subjectCN for every entry, so the last certificate wins. The client's own certificate comes first and its issuers follow, which means we end up with an issuer's subject.

I'll switch to the jakarta attribute name and stop after the first certificate instead of walking the whole chain. I'll also have getCommonNameFromSubjectDn return null straight away when it gets a null input. RequestUtil needs the same fixes, and I'll check the other places that read the certificate attribute. Tests should cover three cases: a chain of two certificates, where the CN must come from the first one; a request with no attribute at all, which should give null without throwing; and a null subject passed to the parser.